Across the codebase, constructor and method parameters are null-checked by calling b5.j_2.m(value, "name"). That name says nothing about what the call does, so a reader has to go and find the helper to learn that it checks a parameter for null and names it in the failure. MultiplexHandler, the redux pin actions, the log-export classes, the view holders and several use cases all depend on it. We want every one of these checks to call the standard Kotlin runtime parameter null-check, with the same label strings, so the guards read clearly and behave the same as other Kotlin-runtime code.

Right now MultiplexHandler's two switch-based transform methods hand the incoming Observable or Completable to b5.j_2.m with a label before returning it or calling subscribeOn on it. The first method's kind 0 is the exception: it wraps the task in Observable.defer through DispatchCallable and does no check. In the second method every branch uses "observable" except kind 2, which uses "completable". The same helper appears throughout the project, sometimes imported as j_2 and sometimes written fully qualified as b5.j_2.m.

The trouble is readability, not behaviour. The name j_2.m tells a reader nothing. The project already depends on the Kotlin runtime, since it uses kotlin.collections.CollectionsKt and EmptyList, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It is the standard form of this exact check. I'll switch to it directly rather than renaming or wrapping the b5 helper, because a local wrapper would be one more indirection to look up. I'm assuming j_2.m is a plain parameter null-check with the same contract. I still need to confirm that it throws on null and has no other side effect, or the switch could change what callers see.

In this file I import Intrinsics and replace each call one for one. Every label string stays exactly as it is, including "completable" in kind 2 of the second method. The comment above the first switch also names the helper, so it needs updating. Kind 0 of the first method stays without a check, as it is today. In the other files the import changes from b5.j_2 to Intrinsics. Files that used the fully qualified name gain the import. When every caller has moved, I should check whether b5.j_2.m has any callers left before deciding whether to keep it.

A test should show that each MultiplexHandler kind returns the same kind of stream as before. It should also check that passing null to a checked branch throws with the parameter label in the message, for example "completable" for kind 2 of the second method. Constructors such as PinEntered3 and ExportState deserve the same null-rejection check.